The bus ticket passenger row is out of step with the shared view-holder base class and with the current text utilities. Its binding method does not carry the name the base class declares, so the @Override check fails and the row probably never gets bound through the base type. Its labels and price also go through helpers that the rest of the codebase no longer uses. The row should bind through the standard base-class entry point and use the common translation and currency formatting. Labels, prices and the open/change/cancel buttons should look and behave as they do now.

Right now the passenger row declares `bindTicket(Object)` and marks it with `@Override`. Its base class, `BindableViewHolder`, is the one whose entry point other holders override as `bind`. The new no-ticket holder does exactly that, with `bind(BusTicketOrderResponse)` on a typed `BindableViewHolder`. So `bindTicket` probably overrides nothing, which means the annotation fails to compile, or an adapter calling `bind` on the base type never reaches this code. I want to rename it to `bind(final Object item)`. The parameter stays `Object` because this class extends the raw base type. The cast to `BusTicket` stays where it is, and the comment about the adapter having to pass a `BusTicket` still applies.

The labels have the same kind of problem. They go through `LocalizationHelper.translate` from `app.core.common.util`, and the only other place that helper is used is the live-support text in `updateTicketActions`. That branch also hides the cancel layout and replaces the info text with "live_support_for_change". `TextFormatter` is already imported here and is the shared utility other holders use, the no-ticket holder included. I'll switch all of these calls to `TextFormatter.translate` with the same keys and drop the `LocalizationHelper` import. The keys stay exactly as they are: save passenger, PNR, seat number, price, the open/change/cancel labels and live support. Whether a key resolves should therefore not change. I still need to check that `TextFormatter.translate` falls back the same way for missing keys.

The price has three paths. The branch before the BGN one is left as is. BGN uses `CurrencyFormatter.formatWithCurrencyCode` with the ticket's own currency, and that does not change. Every other currency currently calls `TextFormatter.setPriceText(busTicket.price, priceTextView)`, which writes to the view itself. I'd rather the holder set its own text from a formatted string, the same way the BGN branch does, so I'll use `priceTextView.setText(CurrencyFormatter.formatCurrency(busTicket.price))`. I could have pushed the text-setting into another static helper that takes the view, but that would keep the same indirection I'm removing. I'm not certain `formatCurrency` produces exactly the string `setPriceText` produced, with the same symbol placement and decimals. I need to read both before I trust it. A null `price` is also a risk if `formatCurrency` unboxes.

The comments in `updateTicketActions` mention `bindTicket` by name in three places. They describe which cases are reachable from the bind path: insured unopened tickets with nothing available, the cancel-only case that only unopened tickets reach, and the opened check that overrides the earlier visibilities. None of that logic changes. I'll only update the method name in those comments so they don't point at something that no longer exists.

Outside this file, any adapter or caller that still invokes `bindTicket` on this holder has to call `bind` instead. I should search for remaining uses. Other files are already moving in the same direction, with the view-model `subscribe`/`setValue` calls and named fragment transactions, so this fits the same cleanup. I should also confirm that nothing else still imports `LocalizationHelper` or `TextFormatter.setPriceText` before anyone thinks about deleting them.

A test should bind a `BusTicket` through the base-class `bind` and check three things. First, each label gets the translated text for its key. Second, a non-BGN ticket's price equals `CurrencyFormatter.formatCurrency(price)`. Third, a BGN ticket still shows `formatWithCurrencyCode` output. It should also cover the live-support case in `updateTicketActions`, checking that the cancel layout is gone and the info text is the "live_support_for_change" translation. Finally, it should check that binding with something other than a `BusTicket` still fails at the cast.